Several places open the in-app web page for the platform service terms, and other web links, by passing the bare route string "20001" to NavigationToActivityTools.navigation. That magic number says nothing about where it goes and is easy to mistype. These callers should use the named route for the simple web activity, so the target is clear and defined in one place.

Today the click listener's handler puts a "url" built from the GLOBAL_PIC configuration plus "media/index/rules.html" and a "title" of "平台服务条款" into a map. It then calls NavigationToActivityTools.navigation with the literal "20001". The same literal appears in StringTools, in the clickable span, and in PlatServiceDialog. The code only tells you what "20001" means through a comment in StringTools. I want the route identifier to come from LinkPageManager.SimpleWebActivity, so a route table in one place owns it. I'll use that constant instead of adding a local constant per file.

The params and the navigation call stay exactly as they are. Only the route argument changes, plus the LinkPageManager import. I still need to check that SimpleWebActivity resolves to the same value "20001". If it does not, these links would open a different page or none. It is also worth searching the project for any other remaining "20001" callers. A test should confirm that tapping the terms link still opens the web page with the rules URL and that title.